When the volume is faded back in, the fade keeps running on its own regardless of anything else done to the player. If the user mutes, sets a volume, fades down, or restores at once while the fade is running, its next step overwrites that change. It can also run into a player that has just been destroyed. While it runs, the player's idea of the current volume stays at the old level until the last step, so muting mid-fade saves the wrong level. Any other volume change, or destroying the player, should end a running fade, and the current level should stay accurate during it.

Right now restoreVolume starts a new thread. The thread steps volumeTemp up by 5 toward volumeBackup, applies the logarithmic gain to mediaPlayer and sleeps for delay between steps. It assigns volumeCurrent only when volumeTemp reaches volumeBackup. Its only guard is a null check on mediaPlayer before each setVolume. Nothing tells the thread that someone else has taken over the volume. setVolume, offVolume, backVolume and downVolume all write to the player directly, and a running fade then keeps overwriting their result every step until it ends.

The null check does not cover destroyMediaPlayer either. destroyMediaPlayer releases the player and then sets it to null. The fade thread can pass the check and then call setVolume on a player that is being released or is already null, because nothing orders the two threads. volumeCurrent is also stale during the whole fade. offVolume copies volumeCurrent into volumeBackup, so muting mid-fade and then calling backVolume returns to the level from before the fade, not the level the listener was hearing.

My plan is to give the object a single notion of which fade owns the volume. A fadeThread field holds the thread that restoreVolume creates, and restoreVolume assigns it before start() so the first check succeeds. Each step takes the object's lock, compares fadeThread with Thread.currentThread(), and breaks out if they differ. Otherwise it applies the gain and sets volumeCurrent to volumeTemp, all under that lock. setVolume, offVolume, backVolume and destroyMediaPlayer become synchronized and clear fadeThread first. Because the check and the player call happen under the same lock that destroyMediaPlayer holds while it releases and nulls the player, the fade can never touch a released player. The old null check is then no longer needed.

I considered interrupting the thread, or a volatile stop flag. Interrupting only shortens the sleep, and the catch block around Thread.sleep may swallow it. Neither option closes the gap between "still allowed" and "call setVolume", which is exactly the race with destroy. Comparing thread identity also handles two restoreVolume calls in a row for free: the second one replaces fadeThread, and the first fade quits at its next step.

downVolume is the odd case. It blocks its caller for about TIME_DELAY while it fades down. Making the whole method synchronized would hold the lock across those sleeps, and every other volume call would wait behind it. So it only clears fadeThread in a short synchronized block at the start. That is enough to stop a fade-up before the fade-down starts. Since volumeCurrent now follows each step of a fade, downVolume and offVolume see the level actually in effect. The comment in destroyMediaPlayer about the fade thread needs updating to say the fade now stops first. Other callers probably don't need changes, but it is worth a look at whether any of them depend on volumeCurrent staying unchanged until the fade ends.

A test should check several things. After restoreVolume followed quickly by setVolume, the player keeps the setVolume level. Destroying mid-fade throws nothing from the fade thread. offVolume partway through a fade saves an intermediate level in volumeBackup. A second restoreVolume leaves only one thread stepping. A fade that nobody interrupts still ends with volumeCurrent equal to volumeBackup.